In the file-reading helpers of BZFileUtil, the local holding the on-disk File is named `b`, which says nothing and is easy to confuse with the byte buffers and streams around it. The name should say that this is the source file being read, so the code reads more clearly. Behaviour must not change.

Two branches in BZFileUtil build a File from the `file` path. They check `exists()`, open a FileInputStream on it and copy it into a ByteArrayOutputStream. The first of these copies in a special way when the path contains "thumb". In both, the File is called `b`, next to `bytes`, `bis`, `in` and `out`. A one-letter name in that company hides which object is the file on disk and which is a buffer. I want to rename it to `source` in both places so the two methods stay parallel and the local says what it holds.

This is a pure rename inside each else-block. The variable is local to its block, so nothing outside these methods refers to it, and no other file needs to change. The missing-file case stays exactly as it is: `bis` remains null and null is returned, and the existing comment still holds. No new test is needed. Any existing tests of these readers should still pass unchanged, including the thumb path and the missing-file path.